The calculators tool page still relies on helpers that the shared tool code no longer provides in that form: its own scheduled-task class, its own date-picker listener class, and older theme helper names for applying the theme and drawing tab backgrounds. The page needs to line up with the shared helpers the other tool pages use, so it builds and behaves as before. The selected tab should still show the accent badge, the theme should still apply, a picked date should reach the callback with the correct month, and leaving mode 0 should still cancel the pending task.

Right now the constructor builds `tertiaryView` as a `CalculatorTask(this, (byte) 29)`, next to a main-looper `Handler` in `primaryView`. The mode-0 teardown casts `tertiaryView` back to `CalculatorTask` and passes it to `removeCallbacks`. Theming goes through `ThemeStyler.apply(this)`. `updateTabHighlight` paints each child of `contentBox` with `ThemeUtils.selectedBackground` (dp(16) radius, `tg_accent`) or `plainBackground`. `showDatePicker` hands `DatePickerDialog` a `DatePickedListener(callback, (byte) 0)`. The shared code is being consolidated, so those one-off classes and the old helper names should go. I'll point this page at `DispatchRunnable2`, `ThemeStyler.applyThemeOnLayout`, and `ThemeUtils.badgeBackground` / `cellBackground`.

For the date picker, I'll use an inline lambda rather than keep a listener class that only forwards one call. `MenuPickListener` already builds its `DatePickerDialog` with a lambda, and `DateCallback` has a single method, `onDateSelected(LocalDate)`. The lambda has to add 1 to the zero-based month before calling `LocalDate.of`. `showDatePicker` already subtracts 1 when it seeds the dialog, so both directions must agree or every date shifts by a month.

The cast in the mode-0 `removeCallbacks` must name the same type that the constructor stores. Otherwise teardown throws instead of cancelling. I still need to check that `DispatchRunnable2` treats code 29 the way `CalculatorTask` did, since the byte is the only thing that selects the behaviour. The same goes for `badgeBackground` and `cellBackground`: `badgeBackground` must take the radius, colour and context in that order, and `cellBackground` the radius and context. A test should check three things. Picking March gives a `LocalDate` in month 3. After mode-0 cleanup the handler no longer runs the task. Only the child at `selectedTab` gets the accent background.